The camera's lightness check sends its report as seven numbered values: four integers and three strings. The CRType reporting API has no entry point that takes values in that form, so callers must map each one to module, sub-module and text fields by hand. Separately, reportCommon can be called without its first report value, which should not be allowed.

Today CRType exposes a named-argument report taking module, moduleSub1 to moduleSub3 and text1 to text3, plus reportCommon, where reportInfo1 defaults to null. The lightness-detection path reports data1 through data7, so every caller would redo the same field mapping and could easily shift one slot. I'll add a report overload on the enum with seven required parameters. The Ints data1 to data4 go to module through moduleSub3, and the Strings data5 to data7 go to text1 through text3. It delegates straight to the existing named report instead of duplicating its body. All parameters are required and non-null, because the camera always supplies all seven. That also keeps overload resolution clear against the named version. I'll document the mapping in KDoc.

I'll also make reportInfo1 in reportCommon a required Int, since a common report without it makes no sense. Existing reportCommon callers that omit reportInfo1 or pass null will then fail to compile. I need to find and fix them. A test should check that each data value lands in the expected field.